The student registration review screen and its adapter are hard to read because the names say the wrong thing. The adapter method that only looks up a registration's id is called `confirm`, so `confirm(stuRegister.confirm(position), 0)` reads as if the approval happened twice. The swipe menu items for "不通过" and "通过" are called `deleteItem` and `closeItem`, and similar misleading names (`mm`, `type`, `ResetPasswordItem` for an unbind action) appear nearby. I want names that match what each thing does, with no change in behaviour.

Right now `StuRegister.confirm(int position)` does not confirm anything. It looks up the entry at that position, checks for null at each step, and returns the entry's `getRegisterID()`, or null. The activity's own `confirm(id, flag)` is what actually sends the decision. Giving the getter the same name makes both branches of the menu click handler look circular. So I'm renaming the getter to `getRegisterId` and keeping its body and its doc comment as they are. The comment about reading the id before `removeToIndex` still applies, because the call order stays the same.

In `onCreateMenu` the reject item is named `deleteItem` and the approve item is named `closeItem`. That is misleading, because the click handler tells them apart by menu position and the comment warns that adding the reject item first makes it position 0. Renaming them to `rejectItem` and `approveItem` makes that ordering visible in the code. I'm not adding an id or tag to the items, because that would change behaviour. The order of the `addMenuItem` calls must stay exactly as it is. I'm also shortening the comment: the height is already written as `MATCH_PARENT`, so the note that -1 equals it adds nothing.

The same kind of cleanup applies in the adapter's `convert` (`mm` becomes `addTime`, `type` becomes `classNameView`) and in `ParentsActivity` (`ResetPasswordItem` becomes `unbindItem`). Any other callers of `StuRegister.confirm` need updating too. A project-wide search should find them, and the compiler will flag any I miss. A test should check that swiping to position 0 still sends flag 0 with the id of the entry at that row, and that position 1 still sends flag 1. It should also check that a row whose id is null still reaches `confirm` with null.